The validation toasts on the email-change screen, and on several other screens, set their position with a bare number, 17. A reader cannot tell what that means without looking it up. I want every toast placement to say plainly that it is centred, so the code reads clearly and matches the rest of the codebase. The behaviour users see must not change.

Right now the validation method in Activity_Change_Email_Address shows a centred toast for each failed check: empty SMS pin, empty mobile number, a pin that does not match RequestBuilder2.PinSource.getPin(), and a mobile number shorter than 10 characters. Each of those toasts calls setGravity(17, 0, 0). The value 17 is what Android's Gravity.CENTER resolves to, so the literal does the right thing but hides what it is for. The same pattern appears in the email OTP screen, the bank-details presenter and the AEPS member ledger. The ledger also builds its SoapSerializationEnvelope with a bare 110, which SoapEnvelope.VER11 expresses by name. I'll change that in the same sweep.

The fix is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. The offsets stay 0, 0, and the messages, durations and branch logic stay exactly as they are. Toast.makeText still takes the duration as the literal 1 in this file. I'm leaving that alone here, though Toast.LENGTH_LONG would be the same cleanup and the ledger already uses the named form. There is no behavioural edge case, because the constant has the same value. A test would only need to confirm that each validation failure still shows its message centred, and that valid input still sets validated to true.